The alert setup params still point at the old fragment base type and the old activity component name. Other code now uses BaseFragment from ui.fragment and AlertSetupComponent, so this file no longer matches and the alert setup step classes cannot be handed to the plugin provider.

Right now AlertSetupParams.componentClasses maps every entry of AlertSetupSteps.steps to its first element and casts it to Class<ComponentFragment<*, AlertSetupActivityComponent>>. The rest of the codebase is moving to the ui.fragment.BaseFragment base and to AlertSetupComponent. AlertModule_ProvidePluginsFactory.providePlugins already takes this params object and returns List<Class<BaseFragment<?, AlertSetupComponent>>>, so this property has to produce that exact type. I swap the import and both type arguments. The steps source is read through getSteps() and no longer through the steps property; that accessor probably already exists on AlertSetupSteps, but I need to confirm it.

The cast stays unchecked and keeps its @Suppress. Each step class must really extend BaseFragment with AlertSetupComponent, otherwise the failure only shows up later, when a fragment is created. A test should check that componentClasses returns one class per step, in the same order as the steps. providePlugins treats a null list and an empty one differently, and the test should cover both.